When I evaluate an object in the JavaScript debugger, the result cannot be expanded. It only shows the value's string. This applies to console and global evaluation, which go through the global evaluator. The "show getter and setter functions" setting also has no effect on object children: accessor properties never show their get/set functions. Evaluated values should be expandable like any other debugger value. When that setting is on, an accessor property should list its getter and setter next to the property itself. When the setting is off, they should be hidden.

Right now GlobalEvaluator.evaluate wraps each result in a one-off anonymous XValue that only does computePresentation. It uses the value string, or "undefined", and reports failures via the error message. That value has no children. It also bypasses everything JavaScriptDebuggerViewSupport knows about building values. I'll route the call through viewSupport.createEvaluator instead, handing it an EvaluateContext that delegates to the evaluator's own evaluate(expression). That way results still get recorded in the values list, and expansion, presentation and error handling all come from one place. Error text may now differ, so ConsoleTest should pin the message for an undefined name. It should expect the first line to read "error: ReferenceError: nosuchvar is not defined".

For accessors, the children builder in JavaScriptDebuggerViewSupport adds only p.value for each property. I'll read JavaScriptDebuggerSettings.showGetterAndSetterFunctions once per batch. When it is set, I'll add "get name" and "set name" entries from p.getter and p.setter, right after the value. Paging stays tied to the property count, so shown and tooManyChildren are unchanged. One batch may therefore hold more nodes than MAX_CHILDREN_TO_SHOW, which I accept.

In SteppingTest I'll add a helper that evaluates an expression through process.evaluator. It collects child names from the first addChildren call, fails on errorOccurred, and waits up to 30 seconds. The existing toggle test then evaluates an object literal with a total getter and setter. With the settings selected, the names containing "total" should be "total", "get total", "set total". After actions[1] is deselected, only "total" should remain. This checks both the accessor entries and that the setting is read again each time children are computed.